The followed-users screen does not redraw itself properly when only its own recompose scope is invalidated. Instead of re-running the screen with the arguments it was last called with, the restart path re-enters a different panel composable that takes a different kind of state. The screen can then show stale content or fail outright on partial recomposition. A restart should re-run the same followed-users screen with the same state, callbacks, modifier, plan, ad sizing, content slot, list state and change flags.

Right now `PanelContentLambda` holds a `PanelState`, and its `h` method calls `FollowScreensKt.FollowListPanel` with all fifteen captured values plus the composer. The composable in `FollowScreensKt` that ends by reading `composer.t()` and setting `scope.d` registers a `TopicListRestart` with a `TopicsUiState`-typed argument list. The restart lambda must call back into exactly the function that registered it, with the same arguments. Otherwise recomposition skips that function or calls something else, and the state never lines up.

My fix is to make `PanelContentLambda` the restart object for that composable, which is probably `FollowedUsersScreens`. I'll retype its `state` field and constructor parameter to `TopicsUiState` and point `h` at `FollowScreensKt.FollowedUsersScreens`. I'll leave the argument order alone, since the registering call passes them positionally and the names there differ from my field names. The flag handling also stays as it is: `changed | 1` goes through `P.d_2.b0`, `changed1` goes through `b0` untouched, and `defaults` is passed straight through. The composable also gets the same treatment. Its registration switches from `TopicListRestart` to `PanelContentLambda`.

I still need to check anything else that builds `PanelContentLambda` with a `PanelState`, because those calls will stop compiling. I should also check whether `FollowListPanel` still needs its own restart object and whether `TopicListRestart` is still used anywhere. A test should invalidate only the screen's scope after a state change. It should then assert that `FollowedUsersScreens` re-runs with the same title, callbacks and list state, and that no type mismatch occurs.